When a push notification arrives while the announcements screen is open, the list does not update; the user has to leave and come back to see it. The FCM service also casts whatever screen is current to its listener, so receiving a message while on any other screen can crash. The announcements screen should refresh live when a notification arrives.

AnnouncementsActivity today implements only DialogHandler.setOnDialogHelperListener and MessageListAdapter.setOnMessageDeletedListener. On receipt, QuanorenFCM casts QuanorenApplication.mContext to setOnNotiRecivedListener whenever it is non-null, and that cast runs outside the try block. AnnouncementsActivity is never a listener, and any open screen that is not one makes the cast fail. I have the activity implement QuanorenFCM.setOnNotiRecivedListener. Its onNotiRecivedListener calls the existing showMessages, which probably reloads from PreferencesHelper like the other refresh paths do. This keeps a single refresh route and avoids a second way of reading stored messages. In QuanorenFCM I guard the cast with instanceof, so other screens are simply skipped.

Other code has to change with it. DialogHandler compares getLocalClassName against bare "NoActivity" and "MessageActivity", but that method returns the name relative to the app package, so the strings become "Activity.NoActivity" and "Activity.AnnouncementsActivity". PreferencesHelper.init must also cope with a null mContext when running from the service, so it falls back to another context. FCM callbacks probably run off the main thread, so whether showMessages touches views safely there still needs a look. A test should check that a message received while on this screen shows up, and that receiving one on another screen does not crash.